Land protection stops working on busy servers. Lands are held in a cache that drops entries after a while and keeps only a limited number. Any land that falls out is no longer protected, is not caught by the overlap check when someone creates a new land, and is not found when its owner tries to create a second one. Every stored land should stay protected and checked for as long as the plugin runs. Creating a land should also stop reading world blocks off the server thread. Accepting invitations must not push a land past the co-owner limit.

Today `landCache` in `LandService` is a Caffeine cache with expireAfterWrite of 30 minutes, expireAfterAccess of 15 minutes and maximumSize 1000. `initialize` loads every land into it, but a lot of code treats it as the full index of lands: `getLandAtLocation`, the duplicate-owner check in `createLand`, the overlap loop, and `getAllLands`. So once a land expires or gets pushed out by the size cap, it is simply gone. Its area is unprotected and another player can claim over it. The comments already admit this, which makes it a design flaw and not an edge case. I'm fixing the cause, not the symptom: the cache has to hold every land for the whole run.

One alternative would be a repository lookup whenever the cache misses. But the location and overlap checks scan all values, and a per-key fallback can't rebuild a full scan. I'm keeping the Caffeine builder with no expiry and no cap instead of swapping in a plain map. Nothing else needs to change, and memory grows only with the number of lands, which is already fully loaded at startup. I'm rewriting the comments on the field, `initialize`, `createLand`, `getLandAtLocation` and `getAllLands` to say the cache is complete. The `TimeUnit` import is no longer needed.

`createLand` runs in `CompletableFuture.supplyAsync` on the common pool, and `calculateDefaultHome` reads world blocks there. That is not allowed off the server thread. I'll hand just that call to the Bukkit scheduler and join the result, so the rest of the creation work stays async. That means `LandService` now needs the `Plugin`, so the constructor takes it first and `LandManager` passes its plugin in. The join blocks a pool thread until the next tick. That is acceptable as long as no caller waits on this future from the server thread. That still needs a look, because doing so would deadlock.

The invitation code has two problems. The inner sets in `pendingInvitations` are plain `HashSet`s, but the repository callback in the accept path removes from them on another thread. I'll create them with `ConcurrentHashMap.newKeySet()`. That callback also calls `pendingInvitations.get(ownerId).remove(...)`, which throws if the owner's entry has been removed, for example because the land was deleted in the meantime. `getOrDefault` with an empty set handles that. Separately, inviting checks the co-owner limit but ignores pending invitations, so accepting several could exceed `maxCoOwners`. Rather than counting pending invitations at invite time, I'll check `land.coOwners().size() >= maxCoOwners` again at accept time and throw the same "Maximum co-owners reached" message. `LandCommand` probably needs to unwrap the future's cause so the player sees that text and not a wrapped exception.

Other parts of this batch are separate from this class: the awaiting-name timer, grade membership, exact name lookup, daily quest seeding, and the visualizer shutdown thread. I'll keep them out of this reasoning, apart from the constructor call in `LandManager`.

The test should pin down the core promise. Insert more lands than the old cap directly into the database, for instance 1200 non-overlapping cuboids. Restart the server, give loading a moment, and assert through `LandProvider.isInLand` that a point inside each one is protected. A count of exactly 1200 fails under the old 1000-entry cap. Expiry is harder to test without waiting, but the same structure covers it.